When a download is paused and its partial file (the ".tmp" next to the target APK) disappears before resume, the resumed download should start again from zero and still deliver a complete, byte-identical APK. Today this case has no test coverage, so a regression could go unnoticed.

The existing tests in ApkDownloadTest already cover pausing and cancelling through `dm`, with the test server throttled via `apkPartDelayMs`. What nobody checks is the state where the download is paused and the temp file `app.apk.tmp` in `dir` has vanished, for example because the user or the system cleared the cache. The resume code probably keeps a downloaded-bytes offset. It might then send a Range request or append to a file that no longer exists, which would give a truncated or corrupt APK. I want a test that pins the expected behaviour: resume starts over and the final bytes match exactly.

The test slows the server to 5 ms per part and waits for a progress event (state 2) above 400000 bytes. It then pauses, waits for state 3, and asserts that deleting the temp file succeeds. After that it removes the delay, resumes, waits for the callback, and compares the delivered file against `server.apk` with assertArrayEquals. Comparing content matters more than just checking that the download completed. If the implementation fails this, the fix belongs in the resume path, which must check whether the temp file exists before reusing the offset.